The three broadcast blocks in Radio115066_PlaylistManager, which send playlist loaded, not loaded and expanded, each build their outgoing Intent in a local named `intnt`. The name is an awkward misspelling. In a service that already handles incoming intents it also reads poorly, because it hides the fact that this object is the outgoing notification and not the request being processed. I want these locals to carry a clear name that says what they are. The broadcast actions, categories, extras and the order of side effects must stay exactly as they are today, so receivers notice nothing.

In the load path, when a fresh playlist is loaded the code sets `currentPlaylist` and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (from `status.name()`) and EXTRA_FILENAME. In the expand path it assigns `currentPlaylist = expandedPlaylist` and sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, and the save happens afterwards. All three blocks name their new Intent `intnt`. That name is a misspelling, and it blurs the line between these objects and the intent the service is handling. This is purely a naming problem. The behaviour is fine.

I'll rename the local to `broadcast` in each block, because that is exactly its role: it is built and passed to `broadcastManager.sendBroadcast`. I thought about `outgoing` or `result`, but `broadcast` matches the constant prefixes and the manager call, so it reads naturally. I also thought about pulling the shared setAction/addCategory/sendBroadcast steps into a helper. I'm leaving that out. It would change the structure beyond a rename, and the extras differ per case. The related PlaylistManager classes are getting a similarly narrow cleanup that drops redundant `(String) null` casts on `broadcastError` calls, and I want this change to stay equally narrow.

Scope and shadowing look safe. Each `intnt` is declared inside its own block, so reusing `broadcast` in all three creates no conflict, but I still need to check that no field or wider-scope variable is already called `broadcast` in those blocks. Every statement has to stay in place. That includes the assignment of `currentPlaylist` before the LOADED extras are filled in, and the EXPANDED broadcast going out before the save, which the nearby comment relies on. Nothing outside these blocks refers to these locals, so no other code needs touching.

A test here mainly has to pin down that nothing changed from outside. A loaded playlist should still produce a LOADED broadcast with CATEGORY_DEFAULT, the file name and the playlist id. A failed load should still produce NOT_LOADED carrying the status name and the file name. A successful expansion should still produce EXPANDED with the expanded playlist's id, and `currentPlaylist` should be updated in both the load and expand paths.